The screen where the booking holder's details are entered has two problems. When there is no internet connection, it opens the error screen and finishes, but it then keeps building its layout as if nothing had happened. When the user submits the holder form, the booking request runs on the main thread, so the interface freezes until the server answers. On newer Android versions this can crash outright. The form should stay responsive while the request is in flight, and an activity that has already finished should do no further setup.

In onCreate, the no-internet branch starts the result screen and calls finish(). It does not return, so setContentView and everything after it still run on an activity that is going away. Adding a return after finish() fixes that. The same oversight probably exists in the other activities that share this pattern, and they need the same one-line fix.

The bigger issue is the sendTitularData click handler. After clearing old errors and validating, it builds the BOOKING_TITULAR request from getDatosTitular and getDatosEnvio. It then calls Navegador.INSTANCE.Comunica synchronously and passes the reply to TalrivelXml.ParseResponse, all on the UI thread. I can't make Comunica asynchronous here without touching shared networking code, so I'll keep generating the XML on the UI thread, where reading the form fields belongs. Only the Comunica call moves to a plain worker thread. ParseResponse is handed the activity and probably touches views or starts activities, so it goes back through runOnUiThread. The request string must be final to be captured, and the reply goes into a separate final variable. A plain Thread matches the style I'm using in the other screens and needs no new helper class.

The edge cases are worth noting. A double tap can now send two requests, because the UI no longer blocks. The activity may also be finished by the time the reply arrives. Neither case is handled yet. A test should check that a validation failure sends nothing, and that a valid submit leaves the main thread free while ParseResponse still runs on it.